The binding implementation classes for the ebook-offline fragment and several other screens compare variable ids against bare integers such as 24, 39, 61 and 63. They also pass those same literals to notifyPropertyChanged and switch on a literal 0 in the field-change handlers. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the app can shift them, and bindings would then silently stop being set or observed. The ids should track the app's generated id constants, so the bindings stay correct whenever that table changes.

Right now setVariable in the ebook-offline binding accepts the view model only when variableId equals 24. setEbookofflineviemodel then calls notifyPropertyChanged(24). The four onChange handlers for the observable fields and the included placeholder binding act only on fieldId 0, which sets the matching dirty bit from 0x1 through 0x8. The comments next to these checks say the same thing: 24 is the id for ebookofflineviemodel, and 0 means a change to the whole value. The trouble is that those numbers are positions in the generated BR class. They are not stable facts. Any new bindable name sorted ahead of "ebookofflineviemodel" moves it, and then setVariable returns false for the real id while accepting some unrelated variable.

The fix is to reference the generated constants by name. I'll use BR.ebookofflineviemodel in both the setVariable check and the notifyPropertyChanged call, and BR._all in the four switch cases. BR._all should be a compile-time constant, since the switch labels need one, and it's conventionally 0. This file will use the short name through an import of com.galrovio.teacher.BR alongside R. Whether other files get the import or the fully qualified name only affects style, as long as each one compiles. I'll leave the comments alone. They still describe the ids as they currently resolve, but they will need revisiting if the table ever shifts.

The same literal-id pattern shows up in the other binding classes too. Those cover viewModel (61), vm (63), itemmodel (39), pvm (47), homeworkonlinemodel (35) and gradeviemodel (33), and they all need the same treatment. I still need to check that BR really defines each of these names, including the misspelled "viemodel" ones. The identifier has to match exactly or the build breaks. I also still need to check the other onChange switches in those files for literal 0 cases.

A test should set each variable through setVariable using the BR constant. It should assert that the call returns true and that the getter returns the object, and that an unrelated id returns false. It should also confirm that a change to one of the observed fields marks the binding dirty and triggers a rebind.